The order evaluation screen calls the image loader and Umeng analytics through short, meaningless names like f_2.a().a(...) and com.umeng.a.g.b(...). It is hard to read, and it won't line up with the public library APIs the rest of the app is moving to. The screen should call both libraries through their documented entry points. Behaviour must stay the same: the delivery photo still loads, and page tracking still happens on pause and resume.

Right now OrderEvaluationActivity imports com.a.a.b.f_2. On a successful OrderDeliveryResponse (code 0, non-null data) it calls f_2.a().a(photoImage, deliveryPhoto). onPause and onResume call com.umeng.a.g.b/a with the page name "订单评论页" and the activity. The names don't say what they do, so I have to pair each call with the real method. For the loader that is ImageLoader.getInstance().displayImage with the same two arguments. For Umeng, onPause's g.b(name) and g.a(this) become MobclickAgent.onPageEnd and MobclickAgent.onPause. onResume's g.a(name) and g.b(this) become onPageStart and onResume. The argument types and the pause/resume placement tell me the mapping.

I'm keeping the call order and the position of super.onPause/onResume as they are, and the page string stays byte-for-byte identical so the analytics series continue. The sibling screens (OrderTrackActivity, ShopCar2Activity, HomeActivity) get the same switch, so one mapping applies throughout. The remaining unchanged screens probably still need a look. A useful check is a run through the screen confirming the photo appears and that Umeng shows page start and end for "订单评论页".